The activities and list adapters are full of explicit casts on every view lookup, such as (TextView), (Button), (Switch) and (SeekBar). These add nothing and make the lint and IDE warnings noisy. I'd like the view-lookup code cleaned up so it reads plainly and no longer trips redundant-cast warnings. On-screen behaviour must stay exactly the same.

In SummaryView, every findViewById result is cast to the type of the variable it goes into: the title, date, interval, count and unit TextViews, the memo Button, and the SingleGraph. That pattern goes back to when findViewById returned a plain View. It is probably now declared generically, so the target type can be inferred from the assignment, which makes each cast redundant. Dropping them is purely syntactic. The same views get looked up, the same setText calls and padding and initPlot calls follow, and a missing or mistyped id fails the same way as before. The one exception is the inline lookups for avgValue and minValue. They call setText directly on the result, where there is no assignment for the type to be inferred from, so those casts have to stay.

I want to apply this across the project so the code style stays consistent, not fix one file. That covers the adapters using convertView.findViewById, ExportView, SettingsView, InfoView and LogListView. Where a result was cast only to call a View method like setOnClickListener, I can drop the cast, and the Button import may then become unused. While in SettingsView, I can also remove a nested String.format that wraps an already formatted string. No new tests are needed. A build with no new warnings plus a quick manual look at each screen should confirm nothing changed.